The folder view shows wrong video counts. A folder's count also includes videos in its subfolders. A path that contains % or _ can match folders it should not. The counting query is also left tied to the activity as a managed cursor.

Separately, one video with a missing or non-numeric duration stops the folder scan, so the videos after it never appear. Each folder should count only its own videos, and one bad record should not hide the rest.

The count method matches MediaStore.Video.Media.DATA with LIKE against dirPath plus a trailing %. That picks up every file anywhere under the directory, so the count can exceed the folder's own list. Any % or _ in the path also acts as a wildcard. I'll escape backslash first, then % and _, and add an ESCAPE '\' clause. A second NOT LIKE condition on dir plus %/% drops rows in subfolders. This only works if dirPath ends with the separator, and I still need to confirm that. Without the slash, files directly in the folder would be excluded, and files beside the folder whose names start with the folder's name would match.

The query uses managedQuery, which is deprecated and keeps the cursor on the activity. I'll query through getContentResolver() and close the cursor right after getCount(). For the scan loop, Long.valueOf(cursor.getString(4)) throws on a null duration, and the surrounding catch ends the whole scan. cursor.getLong(4) should read null as 0, which lets the scan continue. With the count and list now agreeing, the delete path in the in-folder list should also remove the entry from VideoListFragment.al at the same index as al_uri, al_id and al_name, so the lists stay parallel.

Tests should check three things. Folder counts must match the rows with no managed cursors left on the activity. Inserting a video with no duration must still list every folder. After a delete, VideoListFragment.al must shrink in step.